The outbox result listener uses mismatched callback names: progress goes through `setProgress`, while the start of a send goes through `onSendingItem`. Both read like setters or ad-hoc events rather than notifications. The listener contract should use consistent notification-style naming, so that implementers clearly understand they are being told about sending progress and about item changes.

Today `PluginOutboxProgressHandler` forwards two messages to `pluginOutbox.resultListener.setProgress`. On `msg.what == 0` it sends 100. When `msg.what` equals `ProgressMessage.sendingProgress.getCode()` it sends `msg.arg1`. Separately, `OutboxThread` calls `onSendingItem` with the item's timestamp just before `sendItem`. I'm renaming these to `notifyProgress` and `notifyItemChanged` so the listener reads as a set of notifications. A plain rename keeps behaviour identical and avoids adding wrapper methods or keeping the old names as aliases. Aliases would leave two ways to do the same thing.

The values passed stay the same, including 100 on completion and `arg1` for sending progress. Case 1 still only logs. The listener interface and every implementation probably need updating too, along with any other callers of the old names; I still need to search for those. A test should check that a sending-progress message delivers `arg1` and a `what == 0` message delivers 100 through `notifyProgress`.